CountdownTimer exposes its lifecycle callbacks (onCancel, onEnd, onSegmentStart, onTick) as public methods. Any outside code can call them directly and fire timer events out of order. These hooks should be reachable only by the timer itself and its subclasses.

Right now CountdownTimer declares onCancel, onEnd(boolean, boolean, boolean), onSegmentStart and onTick(long) as public. Every one of them simply throws UnsupportedOperationException. They read as hooks that the timer fires and a subclass overrides. They are not operations for outside callers. Being public invites code elsewhere to invoke them and fake a tick or an end. Making them protected keeps them overridable and keeps them callable within the package, but removes them from the public surface. I'm not making them abstract, because that would force every subclass to implement all of them and would change the class's shape. I'm leaving the bodies as they are. The other methods between these hooks keep their current visibility.

Narrowing the visibility breaks any caller outside the package that invokes these methods. Any subclass that overrides them as public can stay public, because widening is allowed. I still need to search for direct external calls. Listener interfaces elsewhere also have onCancel, but they are separate types, so their required public visibility doesn't apply here. A compile of the project is the main check. Ideally a test would override onTick in a subclass and confirm the override is the one invoked.